Code all over the app fetches the application-wide context through a static accessor on MyApplication, in presenters, DAO setup, shared preferences and string lookups. The accessor is being renamed so its name says it returns the application context. Every caller needs to use the new name so the app builds and behaves as before.

SettingPresenter calls MyApplication.getContext() in two places. One is setOwnRecord, which builds a TbRecordInfoDao to reassign rows stored under an empty userId. The other is getRecordFromDb, whose comment already explains that the application context keeps the DAO from holding a view reference. The accessor is being renamed to getAppContext. The old name was vague next to the Android getContext methods on views and fragments. IndexPresenter, for example, falls back from view.context to this static when the fragment context is null, and the two names read almost the same there. I am changing only the name at each call site. The logic around it stays as it is.

The same rename has to reach every caller. That includes UploadMissionPresenter, LocalFilePresenter, HexinSp, NoLineClickSpan, ExternalPrivacySimple, HxUtils, the listen presenters, ExportFileUtils and probably others. Any call still using the old name breaks the build, so I will search the whole project for getContext on MyApplication. No test is needed for this file beyond checking that it compiles and that the DAO calls still run.